The shift form's click listener is hard to read. The id passed into a new Shift sits in a variable with a vague name, and the constructor takes parameters called only `i` and `obj`, which say nothing about their roles. Sibling listeners and adapters have the same problem. Clear, meaningful names are wanted so reviewers can follow the save flow without guessing, and behaviour must not change.

When saving, `ShiftFormClickListener` reads `viewModel.shiftId` and falls back to -1 if it is null. It holds that value in `idValue` and passes it as the first argument to `new Shift(...)` alongside `project.getId()`. With two ids in one call, `idValue` does not make clear which one it is. Renaming it `shiftId` matches its source and separates it from the project id. The constructor assigns `i` to `this.action` and `obj` to `this.target`. Naming the parameters `action` and `target` mirrors the fields they fill, and `this.` keeps the assignments unambiguous.

This is a pure rename. The null check, the -1 fallback, the `recurringDay` default of 0, and the `isSaved` and `createShift` calls all keep their order and logic. The constructor signature keeps its types and position, so callers need no edits. The same cleanup applies to `ProjectSelectionClickListener`, `EmployeeSelectionClickListener`, `ReportFormObserver`, `WeekdaySelectionAdapter` and `ShiftAdapter`, so the naming stays consistent. Existing tests should pass unchanged. A useful check is that saving with a null `shiftId` still builds a Shift with id -1, and that a set id passes through unchanged.